The data binding classes for the person row and the other screens compare against hard-coded variable and field ids such as 11 for the model and 0 for whole-object changes. If the generated id table ever renumbers, these bindings silently stop accepting their model or reacting to changes. They should follow the project's generated id constants so they stay correct.

Right now RowEntryPersonBindingImpl's setVariable accepts the Person only when the variable id equals the literal 11. setModel calls notifyPropertyChanged(11), and onChangeModel marks the binding dirty only when fieldId is the literal 0. Those numbers line up with the project's BR class today, but nothing ties them together. Adding or renaming any bindable property can shift the ids. Then setVariable returns false for the model, or the wrong property gets notified, and nothing complains at compile time. The same pattern repeats in the category, restore-list, account dialog, drawer, account-balance and chart bindings. Those also hard-code rowModel (15), startOfMonth (20) and color (5).

I am replacing each literal with its BR constant: BR.model, and BR._all for the whole-object check. That needs an import of com.ixlevex.mybudgetbook.BR. I am not widening onChangeModel to react to single-property notifications. That would change behaviour, and this change is only about where the ids come from. A test should set a Person through setVariable(BR.model, …) and check that the call returns true and the name text binds. It should also check that a BR._all notification triggers a rebind.